The consent-gathering error logs in MainActivity borrow their log tag from an unrelated ConstraintLayout motion utility class, Oscillator. As a result, these warnings show up under a tag that has nothing to do with this screen, which makes them hard to find in logcat. The activity also depends on an internal animation library class for no real reason. These warnings should log under a tag that belongs to the activity.

Right now both consent failure paths call Log.w with Oscillator.TAG. One is the loadAndShowError branch inside the consent form callback, and the other is the requestConsentError callback. The only reason for the import of androidx.constraintlayout.motion.utils.Oscillator is that tag. It looks like an IDE auto-import picked up the first TAG constant it found. That ties the file to a motion-utils class that isn't meant for app code. It also files our messages under whatever string that class uses, so filtering logcat by activity misses them.

I'll add a private static final String TAG, set to "MainActivity", near the other constants. Both Log.w calls will use it, and I'll drop the Oscillator import. Another option is a tag built from getSimpleName(), but a literal is simpler and stays put if the class gets renamed or shrunk. The format of the error code and message stays as it is, and nothing else in the file referenced Oscillator. This is only a logging change, so behavior stays the same. The useful check is that the file builds without the constraintlayout motion import, and that a forced consent error logs a warning under "MainActivity".